The code carries casts that the compiler already knows are unnecessary. An example is casting the result of getTraceFilterWithData() to ITraceFilterWithData before calling getFilterData. These casts produce "unnecessary cast" warnings and clutter the code. We want them gone, with no change in behaviour, so the warnings list is clean and real problems stand out.

In StackedTraceFilter, both lookups of filter data wrap filter.getTraceFilterWithData() in a cast to ITraceFilterWithData before calling getFilterData(key). The cast is redundant, probably because that method's declared return type already exposes getFilterData. I'm relying on the compiler's redundancy warning for this and should confirm it. Dropping the cast compiles to the same call, so the null check on traceFilterWithData and the hit-tracking logic around it are untouched. The same pattern appears elsewhere: toArray results cast to their own array type, generic attribute maps cast to String, a long expression cast to long, and marker.getAttribute with a String default cast to String.

I'll remove only the casts the compiler flags as unnecessary and keep every expression otherwise identical. Rewriting the surrounding loops or reusing the already-fetched traceFilterWithData local would change more than the warning calls for. There is nothing new for tests to cover. The existing tests should pass unchanged, and a clean compile with no new warnings is the real check.